The revoke check reports its outcome to the server as bare numbers: 0 when the received hashes match, 10 when the dependent or signature hash comparison fails. The parameter carrying the value is called `flags`, although it holds a status code. A reader has to guess what 0 and 10 mean and whether they share a number space with the other online or Bluetooth codes. The reported values should be named status codes from the library's online code set, with no change to what is sent, so the protocol stays readable and consistent with the rest of the library.

In the revoke flow, `sendRequestToServer` takes a request state and an int it calls `flags`. For the second and third packets, that int is passed to `prepareRevokePacketTwo` or `prepareRevokePacketThree`. From there it goes into `JsonManager.serializeSecondPacketRevokeInner` or `serializeThirdPacketRevokeInner` alongside the UUID list. The call sites pass literal 10 when `dependentHash` differs from `signHash`, or `sigHash` from `sigRepHash`. They pass literal 0 on the normal path and from `launchRevoke`. So the value is a result code the server reads, not a bit set, and the name `flags` misdescribes it.

The same kind of cleanup is under way elsewhere. The online paths are moving to `OnlineStatusCode` constants such as `ERR_SERVER_SIDE` and `ERR_INVALID_QUERY_PARAMETERS`. The Bluetooth paths are moving to `ArcBlueStatusCode`. The revoke packets belong to the online family, so I use `OnlineStatusCode.OK` and `OnlineStatusCode.ERR_HASH_MISMATCH`. I also rename the parameter to `statusCode` through `sendRequestToServer` and both packet builders.

I am not adding a revoke-specific constant set or an enum. The serializers take an int and the server expects an int on the wire. An enum would force a conversion at the JSON boundary for no gain. A private constant inside this class would duplicate a code family that already exists. It matters which family I pick, because the numbers overlap: 10 in the Bluetooth set is `BLE_COMM_COOLING`, while here 10 means a hash mismatch. Mixing the two would make a later reader believe they are related.

The main risk is a silent value change. `OnlineStatusCode.OK` must be 0 and `ERR_HASH_MISMATCH` must be 10, or the server will misread every revoke reply. I need to check those definitions before relying on them. The first request also gets `OK` from `launchRevoke`. As far as I can tell, `prepareRevokePacketOne` only uses the public key and `iis`, so the code is probably unused for that state, and passing `OK` keeps the earlier value of 0.

Control flow stays the same. On a mismatch the code still sends, resets `communicationState` to `STATE_DEFAULT`, ends the revoke process and breaks. On success it moves to the next state, and the third stage still deletes vCards by UUID before sending. Outside this class, the parameter names in the `JsonManager` serializers probably still say `flags` and are worth renaming to match. Any documentation of revoke packet fields should refer to status codes. Both need a look rather than an assumption.

A test should capture the serialized inner JSON for packets two and three. It should assert that the status field is 10 when the hashes differ and 0 when they match, matching what the literals produced before. A further check should confirm that `OnlineStatusCode.OK` and `ERR_HASH_MISMATCH` equal 0 and 10, so that a later renumbering of the constant set fails loudly instead of quietly changing the protocol.